When the app starts today, the ARGC component SDK is never initialized. No components are registered, no environment is selected, and no auth interceptor or Tianditu sub-token is set up. Screens that depend on ARGC fall back on whatever happens to be configured. That includes the album's OSS uploads, the monitoring screens and the land and farm maps. The instrumented tests have to build a fake environment and initialize the monitor component by hand.

The app should initialize the SDK at launch. Every ARGC environment, along with the Tianditu locator and tile gateways, should point at the configured backend. That way these screens work as they do in production, and the tests can rely on the app's real setup.

MpApplication's onCreate does several things today. It configures ApiCenter's survey and grower URL keys, sets up the router and refresh styles, and then points various SDK globals at the backend through the routine that rewrites base URLs. Those globals include MpNetConfig, MpWebViewConstant, LocatorConfig.TDT_BASEURL, MpUpdateConfig and AisdkInitialize. It never calls SmartHelperSdkProxy.init, so ComponentManager never registers its components and never picks an environment. Because of that, the album and monitoring tests add their own "album-test" and "monitor-test" environments. The monitoring tests also call MonitorComponent.onInitialize directly, behind a static flag. The tests are effectively doing the app's start-up work for it.

The fix is to call SmartHelperSdkProxy.getInstance(this).init during start-up. It takes an AMap key plus CommonConst.MAPPER_AI_APP_KEY and MAPPER_AI_APP_SECRET. I keep the AMap key as a placeholder constant in the companion object. According to its own comments, the proxy registers components, selects an environment (uat for debug builds), installs AuthInterceptor and starts the Tianditu sub-token manager. I put the call before initRouter so that ARGC is ready before the rest of start-up runs. I still need to check that the backend URL rewrite runs after the proxy has loaded its env_*.properties. If it runs earlier, findEnvConfig returns nothing to overwrite.

The environments themselves come from the argccfg properties and point at vendor hosts. Setting just one URL is not enough. I loop over the environments the proxy can choose, "uat" and "release". For each one I fetch its InitConfig through findEnvConfig and skip it if it is null. I then set gateway, znHost, hnHost, iotHost, rgmHost, rgmHost2, zfHost and omHost to the backend. I set ossPath to the backend's mp-erp/ path. Finally I put the config back with addEnvironment. An alternative is to register one custom environment and make it current, the way the tests used to. I'm not doing that, because the proxy picks the environment by build type and would probably override my choice. Rewriting both candidates keeps its selection intact whichever one it takes.

The proxy also starts TdtSubTokenManager, and that picks between debug and release gateways. I therefore point LocatorConfig's TDT_BASEURL_DEBUG and TDT_BASEURL_RELEASE at the backend, alongside the existing TDT_BASEURL. I do the same for ArgcxTileConfig's TDT_BASEURL_DEBUG, TDT_PREGATEWAY_RELEASE and TDT_BASEURL_RELEASE. If I leave any of these unset, tile or location requests could leak to a real gateway.

One edge case is that re-selecting an environment that is already current probably does not re-apply its hosts to ApiCenter. Tests that share a JVM can leave ApiCenter's ZN host pointing somewhere else. The land tests will therefore need to set HttpURL.ZN explicitly from the current config's znHost. Another edge case is that the auth interceptor now attaches the session's sub-token. Tests that hit gateway endpoints have to sign in as a real user first by fetching user info and saving the login. They then only adjust znToken, reading the config with getConfig and writing it back with updateConfig.

The tests should lean on what the app now sets up itself. The album test should upload to OSS using the environment's ossPath with no manual environment. The monitoring tests should drop the hand-made environment and the manual MonitorComponent initialization, and they should still fetch the monitor token from rgmHost2. The land screen and map tests should load from the backend using the selected environment's znHost. The README note saying that start-up skips SmartHelperSdkProxy should probably be updated as well.